The dispatch-notification tests repeat a lot of work. A separate test creates a project assignment, sends it for approval, approves it, signs in as 13800000002 and opens the 派工通知 list, only to check that picking a sort option works. The test just before it does all of that same setup. The sort check should live in that earlier flow so the suite runs faster with less duplicated setup.

Right now pickASortOnTheDispatchNotifications calls applicant(), posts to insertProjectAssign for project 71 with staff 102, approves process_302, signs in as 13800000002 and opens 派工通知. Then it taps tv_sort_by, picks 借出时间由远到近 and asserts the label. The test above it already reaches the same list: it signs in as 13800000002, taps tv_watch_detail, opens 派工通知 and confirms "共1个". So I can run the sort steps right after that count check and before it taps 示例大桥桩基检测 to open CommonWebViewActivity. Then I delete the standalone test. A shared helper for the setup would also work, but each extra test still pays for a server round trip and an approval, so folding the check into the existing test is the simpler fix.

The thing to watch is whether changing the sort affects the steps that follow. With one item in the list, reordering should probably still leave 示例大桥桩基检测 tappable. The 1500 ms wait after the pick gives the list time to refresh before tapping. The assertion must still read the tv_sort_by text and expect exactly 借出时间由远到近 as chosen in the popup. The later checks for the web view, the read state and 已接收 must still pass after the sort runs. TextView and assertEquals are still used, so the imports stay as they are.